The settings screen and the other activities that launch screens or ask for the notification permission go through odd, hard-to-read wrappers: a launcher type called `d_2`, methods named `L` and `M`, and project-local permission contract and check helpers. Nobody can tell from reading them what they do, and they do not match the AndroidX Activity Result documentation. I want these call sites to use the standard AndroidX launcher, contracts and permission check directly. Behaviour must stay the same. The notification toggle on Android 13 and later must still request POST_NOTIFICATIONS, and settings and game screens must still open for a result.

Today `Settings` holds a `permissionLauncher` typed as `d_2`. Its constructor builds it with `L(new PermissionResultCallback(this), new PermissionRequestContract())`. The notification checkbox calls `permissionLauncher.M(...)` with POST_NOTIFICATIONS. The initial checked state comes from `PermissionCompat.checkSelfPermission`. These names are unclear. As far as I can tell, they mirror `registerForActivityResult`, `ActivityResultLauncher.launch`, the request-permission contract and `ContextCompat.checkSelfPermission`, under labels that nobody recognizes.

The direct fix is to call the AndroidX API itself. In `Settings`, I'll type the field as `ActivityResultLauncher` and assign it in the constructor with `registerForActivityResult(new ActivityResultContracts.RequestPermission(), new PermissionResultCallback(this))`. Note that the argument order flips: the contract comes first now. Registering in the constructor stays valid, because registration has to happen before the activity is started. The field comment already relies on the launcher existing when onCreate wires up the checkbox. `PermissionCompat` gives way to `ContextCompat`. The same swap applies elsewhere. `MainActivity` and `GamelistActivity` use `StartActivityForResult` for their screen launchers and `RequestPermission` for MainActivity's permission launcher. `NotificationPermissionClickListener` has to call `launch`. After that, the imports of `PermissionRequestContract`, `PermissionCompat` and `d_2` go away. Whether those helper classes can be deleted still needs a look for other callers.

One thing to watch is the callback types. `RequestPermission` delivers a Boolean, while `StartActivityForResult` delivers an `ActivityResult`. `EmptyResultCallback` now serves both kinds, and the launcher fields are raw. So `PermissionResultCallback` and `EmptyResultCallback` probably need to implement `ActivityResultCallback` in a way that accepts those results; I should check that. The version gate stays as it is: below TIRAMISU the toggle stays hidden. A test should check three things on Android 13 or later. Checking the box launches a POST_NOTIFICATIONS request. Unchecking it puts the check back. The initial state reflects the granted permission.